Every view-only binding class, DialogModifyAudioroomInfoBinding among them, carries its own identical set of empty ViewDataBinding overrides. Bindings without variables should keep only their view fields and constructor, so this boilerplate lives in one place and new bindings stay short.

Today DialogModifyAudioroomInfoBinding extends ViewDataBinding directly. Because ViewDataBinding is abstract, the class has to implement setVariable and onFieldChange (both return false), invalidateAll (calls requestRebind), hasPendingBindings (returns false) and an empty executeBindings. These bindings have no variables, so nothing ever differs between them. The same five methods are copied into LayoutNoticeGuideBinding, ActivitySummerHeartBinding, DialogYySimpleBinding and others.

I'm adding one abstract ViewsBinding base that extends ViewDataBinding, holds those no-op overrides, and passes the constructor arguments through to super. Each view-only binding then extends it and keeps just its findViewById fields. A binding that does have variables should keep extending ViewDataBinding, so only variable-less classes move over. The constructors still call super(bindingComponent, root, 0) unchanged. Behaviour should stay identical, so a test only needs to confirm that a binding still inflates and its view fields are non-null for the expected ids.